The developer-tools holder declares its recomposition-highlight flag with opaque types and a factory call (c1, a0.E) that don't say what they are. The intent is hard to see. It should read as an ordinary Compose mutable state that starts false, with the same default behaviour.

DevToolsState currently holds a single static field, recompositionHighlightState. It is typed as c1 and built with a0.E(Boolean.FALSE). Neither name says that this is a snapshot-backed mutable state, so anyone toggling the highlight has to guess at the API. The same a0.E and c1 pattern turns up across the codebase, for example in SpotlightState and the various Boolean state suppliers. I'd probably bring them all to the same readable form so they stay consistent.

I'll type the field as MutableState and create it with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). I pass the structural equality policy explicitly rather than relying on a default. I think the old factory used that policy, but I should confirm it before assuming. Other points still to cover:
- The initial false value and the single per-process static holder stay as they are, so highlighting is still off until something sets it.
- Any code that reads or writes this field through the old c1 type, or casts it, still needs a look.
- A test should check that the initial value is false, that a write is seen on a later read, and that writing the same value doesn't count as a change.